When loading the user's business card fails on the "my card" screen, nothing tells the user. The views stay as they were when the screen opened, so the user cannot tell whether there is no data or the request failed. A brief "加载失败" (load failed) notice should appear.

Today, in UserMyCardFragment1, the Retrofit callback for MyBusinessCardBean has an empty onFailure. The comment above it says nothing changes on failure: the views keep whatever initView set, and no incomplete-card event is sent. That means a network error looks the same as a card that is just blank. The smallest fix that keeps that behaviour is a short Toast with the text "加载失败" inside onFailure. I'll keep the no-event behaviour and leave the views alone, so the only visible difference is the message. I'll also update the comment to match.

The edge case is the callback coming back after the fragment has been detached. At that point context is null, and building a Toast from it would crash. So I'll take context into a local and return early when it is null. I'm using context rather than requireContext() for that reason. The Toast import has to be added as well.

A test should check three things. A failed call shows the toast once. The views and the event behaviour stay the same as before. A failure that arrives after detachment does not crash.